Background work goes through a project-specific dispatcher holder, and the codebase is inconsistent about it: some places use `CoroutineDispatchers` (via `IO` or `background`), others use `DispatcherProvider.background`. Background coroutines should run on the standard kotlinx IO dispatcher everywhere, so there is one source of truth and less custom indirection.

In `ResultObserver`, when a lifecycle scope exists, the code launches `AddressResultCoroutine` through `CoroutineLauncher.launch` on `CoroutineDispatchers.IO`. Other call sites use the same holder's `background`, or `DispatcherProvider.background`. I want every one of these to use `Dispatchers.IO` from kotlinx.coroutines. So I swap the import and the dispatcher argument. The null-scope guard stays as it is: without a scope, `out` never emits and loadState stays LOADING. The launch mode argument `2` and the wrapper setup stay the same.

I considered keeping the custom holder and pointing it at `Dispatchers.IO`. That would keep the indirection I am trying to drop. Call sites that used `background` may have run on a different pool. Switching them is a small behaviour change I should check for thread-pool assumptions. The other call sites and any now-unused holder need the same treatment. A test should confirm the address request still runs off the main thread and delivers to `out`.